The auth router is called by many names for the same thing. There is showProcess, showNextStep, navigate, navigateNext and startProcess for ordinary steps, and showRegistration, navigateRegistration, showRegistrationStep and openRegistrationStep for registration. Callers should use one consistent pair of names, so that navigation between auth steps reads the same across screens and is easy to find.

In this handler, a ShowRegistrationAction goes to authRouter.showRegistration with the action's process field. ShowLogin and ShowEnrollment both go to authRouter.showProcess. Other handlers call the same two kinds of navigation under other names: navigate, navigateNext, startProcess and showNextStep for a general step, and navigateRegistration, showRegistrationStep and openRegistrationStep for registration. I'm settling on openNextStep for every login, enrollment and password-recovery step, and openNextRegistrationStep for registration. Registration keeps its own entry point rather than being folded into one method, because callers already keep it separate and its process type probably differs.

Here, the registration call also reads registrationProcess instead of process on ShowRegistrationAction, so that action class probably needs a look. Its field name has to match. The LoadingClosed branch and the isForceLogin handling for LoginProcessEnterPassword stay as they are. The router interface, its implementation and the remaining callers must all move together. A test should check that each navigation action still reaches the right router method with the same process and route.